The second parameter of switchCache in AudioCacheService is named as if it deletes something when a cache is switched while empty. What it really does is decide whether the current cache's entries are merged into the cache being switched to. Callers and reviewers get misled. The parameter's name should say what it does.

Right now switchCache(String filename, boolean deleteWhenSwitchedEmpty) looks up a map with getCache(filename). It then uses the flag in one place: the map merges from currentCache when the flag is true, currentCache is not null, and the two maps are different objects. Nothing in the lines I'm touching deletes anything or checks for emptiness. The comment next to it already says "Merging happens only on request", and it explains that the merge keeps entries made before the first file was chosen. The name is the only thing out of step. I'll rename the parameter to mergeCurrent and use it in that condition.

This is a rename only. The null check and the self-merge guard stay the same, so behaviour does not change. A parameter name is not part of the call signature, so callers compile unchanged. Still, any Javadoc that mentions the old name should be updated; I need to check the full comment above the method. I'll also look at the call sites to make sure the booleans they pass really mean "merge". A test could confirm that a true flag merges existing entries into the switched-to cache, a false flag does not, and switching to the same map never merges it into itself.